The adapter that turns JSON into model objects is noisy. It has an unclear local name, `videos1`, in the videos branch. It also has redundant casts when it fills the `Services` and `Categories` collections from Gson, and the mock API casts `parseToModel`'s result to `ApiModel` when it doesn't need to. Tidy these spots so the parsing code reads plainly. Parsing behaviour must stay exactly the same.

In the videos branch, Gson parses a bare array into `Video[]`. The code builds a `Videos` object under the local name `videos1`, sets its list via `Arrays.asList`, and returns it. That name sits right next to `videos`, the array, and the two are easy to confuse, so I'll call the wrapper `model`. The existing comment about the fixed-size list still applies unchanged. In the `Services` and `Categories` deserializers, `gson.fromJson(json, collectionType)` with a `Type` argument is a generic method whose result type is inferred. The explicit `ArrayList<...>` casts before `addAll` are therefore redundant and only invite unchecked-cast noise, so I'll drop them. Runtime behaviour is the same either way.

In `MockApi.getApiModel`, the result of `parseToModel` goes through an `Object` variable and is then cast to `ApiModel`. Returning it directly relies on `parseToModel`'s declared return type being compatible with `ApiModel`. I need to confirm that signature in `ApiAdapter` before I simplify it. None of this should change behaviour. Existing parsing tests for videos, services and categories should keep passing, and I see nothing new worth pinning down.